Comments in EmojiPickerFragment and the other picker and dialog fragments refer to a method called Z0() for closing the sheet, but the code actually calls dismiss(). Readers are left confused about what runs. The comments should name the real dismiss() call.

In EmojiPickerFragment, the Javadoc on behaviorCallback says it calls Z0() once the sheet reaches STATE_HIDDEN. The item click comment says Z0() runs whether or not a listener is set. Yet the click handler right below calls dismiss() after the optional listener.onEmojiSelected. Z0 matches nothing a reader can find, so it is unclear what it means. I am changing both comments to say dismiss(), the method the code really uses. The stated behaviour stays the same: slide progress is ignored and the listener is optional.

The same stale name appears in comments in StickerPickerFragment, PropertiesDialogFragment, AddTextDialog and TextPropertyEditor. I am fixing those too so the wording matches across the codebase. Only comments change, so there is no runtime behaviour to test. A quick search for any remaining "Z0()" in comments is the useful check.